When loadData on the VIP information column is called again while an earlier load is still running, both loads keep going and each binds its results when done. The older load can land late and overwrite or duplicate the view's items. Only the latest load should take effect.

Right now loadData takes serveInfo and, if its serveInfoList is not empty, hides the view and starts an Rx chain that is scoped with AutoDispose. The chain is built around Observable and AndroidSchedulers, probably collecting several requests. When every request has finished, it calls bindInfoItems once. The subscription handle is thrown away. The AutoDispose scope only ends work when the lifecycle ends, so a second loadData call made before the first one finishes runs next to it. Whichever finishes last then binds items, and that may be stale data.

The fix is to keep the Disposable returned by subscribe in a field and dispose it at the top of loadData. Calling dispose on a finished or already-disposed handle does nothing, so that path is fine. The empty path (hide plus showEmptyState) also disposes first, which is correct: a pending load should not bring the view back after the empty state is shown. A test should call loadData twice quickly and check that bindInfoItems runs only for the second call.